Adding a tab through the tab manager returns something typed as `ButtonCallbacks`. That name says nothing about what the object is, even though callers use it as the tab item itself. The API and its callers should name the real tab item type, so code that opens tabs is clear and consistent.

Right now `getTabManager().addTab(folder, ...)` hands back an object that callers hold as `ButtonCallbacks`. They then treat it as a full tab item. They call `setText`, `setShowClose` and `setControl` on it, pass it to `folder.setSelection`, and give it to tab factories such as `MigrationFromSqlTab.createForUuid` and `ReschemaTab.create`. The declared type misleads readers. It probably also ties callers to a callback-oriented interface rather than to the item abstraction in `t3.utils.aq.tabfolder`.

I'm switching the declared type to `ContainerTabItem` everywhere `addTab` is used. That covers `SidebarComposite` and the many tests, including this `UnitTableTest`, and each file's import changes with it. I'm not wrapping or casting the result at each call site, because the return type should simply be correct. The tab factories' parameter types probably need the same update; that still needs a look. No new test is needed: the existing tests that create tabs this way have to compile, and they should behave exactly as before.